On Android 7.0 and later, taking a photo from the road scene screen does not reliably deliver the picture to the file the app reads afterwards, because the camera is handed a media-library entry instead of that file. The camera should write straight into the app's own photo file so publishing the scene picks it up.

For SDK 24 and above, ModNewRoadStyle1SceneFragment builds imgPath under StorageUtils.getPath and then inserts a MediaStore row whose DATA column points at that path. It passes the resulting content URI as EXTRA_OUTPUT. This relies on the media provider honouring DATA and writing to imgPath, which newer systems probably don't guarantee. It also leaves a row in the shared gallery. The rest of the flow reads imgPath, so whatever the camera writes has to land there. The existing test works around this: it registers a legacy MediaStore and pulls imgPath out of the fragment by reflection to write the file itself. So it never checks that the URI the camera gets actually reaches the file.

I'll serve takenPhotoFile through FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through it. The branch below 24 keeps Uri.fromFile. It still needs a look whether the manifest declares a provider with exactly that authority and whether its paths cover the StorageUtils directory. If they don't, getUriForFile throws. The test should write bytes through the content resolver to the EXTRA_OUTPUT URI and then see the publish screen. FileProvider caches its path strategies in a static map, so each test must clear that map.